The scheduler locator is hard to read and hard to build against. Its fields, getters and setters use opaque short type names, and its defaults call unclear helpers instead of the normal RxJava and RxAndroid API. The new base activity, presenters and network helper are being written against readable RxJava types. They also reach the same schedulers, the "network work, result on main thread" transformer and the local data source under several other names. The locator should expose plain Scheduler types and answer to all of those names, so that callers compile and share one source of truth.

Right now ServiceLocator stores its main and immediate schedulers as rx.h. It imports rx.a.b.a, and its non-custom branches return a.a() and rx.f.c.e(). These names are unclear. Neighbouring code is moving to readable RxJava: MainThreadSchedulerProvider now returns AndroidSchedulers.mainThread(), and MRxHelper calls subscribeOn and observeOn on values it gets from getImmediateScheduler() and getMainScheduler(). So the locator's types have to be rx.Scheduler, or those call sites won't line up.

I'll change the two fields, both getters and both setters to Scheduler. When custom schedulers are off, the main getter will return AndroidSchedulers.mainThread(), matching MainThreadSchedulerProvider. The immediate getter will return Schedulers.computation(). That fits the ComputationSchedulerProvider the file already imports, even though the getter's name suggests something else. When custom schedulers are on, the getters still return whatever was injected, and I'm leaving that branch alone.

Callers elsewhere, such as the new base classes, probably reach these schedulers under other names: b(), c(), resultScheduler(), workScheduler(), getScheduler(), scheduler() and applySchedulers(). They also want transformer() or ioToMain(), plus getDialogConfig() or getDialogHost() for the local data source. I could rename every call site to the canonical getters. But the base activity doc already says several members stand under more than one name, each forwarding to one implementation. Following that keeps callers untouched. Every alias will be a one-line delegate to getMainScheduler(), getImmediateScheduler(), getLocalDataSource() or MRxHelper.getNetScheduler(), so behaviour can't drift between names.

The two transformer aliases will return MRxHelper.getNetScheduler() rather than building their own compose chain. MRxHelper looks up the locator's schedulers when the transformer is applied, not when it is created, so the aliases inherit that. That matters for tests that inject schedulers after a transformer has been obtained. Because they delegate, the aliases also inherit the getters' custom-scheduler branch exactly, including what they return before a setter has run. Importing MRxHelper creates a reference cycle with ServiceLocator. That is fine in Java, since nothing runs at class init. Any remaining uses of rx.h on the setters' callers need a look and should move to Scheduler too.

Tests should check several things. With custom schedulers enabled and a test scheduler injected, every scheduler alias should return that same instance, and getDialogConfig() and getDialogHost() should return the same object as getLocalDataSource(). With custom schedulers disabled, getMainScheduler() should equal AndroidSchedulers.mainThread(). A transformer obtained from transformer() before setMainScheduler or setImmediateScheduler is called should still use the newly injected schedulers once it is applied.